The guide point reader is not reliably usable from several threads. Each accessor checks that the reader is still open and then calls into native code with the handle, but another thread can call close between that check and the native call. The native reader is then freed while it is still in use, which can crash the process or return garbage instead of failing cleanly. I want close and accessor calls to be ordered against each other. After close, accessors should keep throwing "Guide point reader is closed", and the native reader should be freed only once.

Right now every public accessor, from getSubRouteIndex2 through isTarget2, follows the same pattern. It reads the AtomicBoolean closed, throws IOException with "Guide point reader is closed" if it is set, and otherwise passes handle and the index to a native method. Some accessors, such as getGuidePointTypes2, getMaxSpeedList2 and getLandmarkInfo2, also wrap a non-null list as unmodifiable and turn null into an empty list. The comment in close says compareAndSet lets exactly one caller flip the flag, so destroyReader runs at most once, even across repeated calls, several threads, or finalize after an explicit close.

That atomic flag makes the free happen once, but it does not protect readers. The check and the native call are two separate steps with nothing holding them together. A thread can see closed as false, and then lose the CPU while close sets the flag and destroys the native reader. When it runs again, it calls native code with a handle that now points at freed memory. The comment on getSubRouteIndex2 promises that no native call is made after close has set the flag, and today that promise fails under concurrency.

The simplest fix that matches the class's shape is to make every handle-using accessor and close synchronized on the instance. The check and the native call then form one critical section that close cannot cut into, and close cannot free the handle while any accessor is inside. I considered a read-write lock, which would let accessors run in parallel, or a usage count that delays destroyReader until in-flight calls drain. Both add much more machinery across dozens of near-identical methods. The native reader may not be safe for parallel use anyway, which I would still need to confirm. The cost is that accessors now also serialize against each other, and I accept that. I keep the AtomicBoolean and compareAndSet as they are. They still give the once-only free and a cheap flag read, and the monitor does the ordering.

Some edge cases need care. Intrinsic locks are reentrant, so if an accessor calls another public accessor, or native code calls back into this object on the same thread, it will not deadlock. finalize probably calls close from the finalizer thread. With close synchronized, that thread only waits if some other thread is inside an accessor. If an object is being finalized, nothing should still be using it, so that case should not block in practice. Index validation still rests with the native side, and that stays unchanged. Null results from single-object accessors are still passed through as they are.

The list-wrapping accessors do their null-to-empty and unmodifiable wrapping inside the synchronized method. That is harmless, because the list is a Java object and does not depend on the handle. I also need to check any accessors that come before getSubRouteIndex2, such as a count method or anything else that passes handle to native code. Each of them needs the same modifier, or the race remains there. The class Javadoc should say that accessors run under the reader's lock, as close does.

A test should start several threads that call accessors in a loop while another thread calls close. The native layer should never see the handle after destroyReader, and every call after close should end in IOException with the "Guide point reader is closed" message. Calling close repeatedly, including from several threads at once, should still reach destroyReader exactly once.